The delivery forum's chat screen cannot be reached through the app's ARouter paths. Other delivery chat screens have route entries, but the chat fragment does not. It needs a route so it can be built by path, both in the app and in the forum tests that drive it.

The route table maps path strings to class names for the delivery and repair modules. It already lists chatPostDetail, chatPostTopicDetail, chatPostPublish and deliveryMain. The fragment that hosts the forum tabs, DeliveryChatFragment, has no entry. Probably something builds it with ARouter by path, perhaps the main delivery activity or the new forum tests, which import both ARouter and DeliveryChatFragment. Without an entry, that lookup has nothing to find. The fix is one new pair placed alongside the other /delivery/ chat routes, keeping the same two-string form.

I need to check that DeliveryChatFragment carries a matching @Route annotation, so the generated table and this one agree. I also need to confirm whether this table is written by hand or generated, since a generated table would be overwritten. The path string has to match exactly what callers pass. A test should build the fragment via ARouter by this path and check that its tabs and screens appear.